The content module's OkHttp interceptors build their requests through a separate instrumentation helper instead of building the request directly. That helper is being dropped from the app. The interceptors should keep adding the same headers and timeouts while no longer depending on that instrumentation package.

Right now two interceptors in ContentModule pass their request builder to RequestBuilderUtils.build rather than calling build on it. One interceptor sets the User-Agent, Accept and Content-Type headers. The other applies connect, read and write timeouts on the chain and then calls proceed. The helper comes from the instrumentation package, and that is the only reason the file imports it. Because the instrumentation is being removed, the simplest fix is to call Request.Builder.build() directly. Wrapping the helper in some other abstraction would keep a dependency we no longer need.

I still need to check whether RequestBuilderUtils.build did anything beyond building, such as adding tracing headers. If it did, that behaviour goes away, and I need to confirm nothing downstream relies on it. Other call sites and the build setup that wire in the instrumentation probably change as well. A test should verify that each interceptor still sends the expected headers and honours the configured timeouts.